Every hand-written data binding in the app, such as the create-alert and job-search-result bindings, repeats the same do-nothing ViewDataBinding overrides. Each part of the app also keeps its own near-identical binder mapper. This duplication makes adding or maintaining a binding tedious and error-prone. I want one shared home for this boilerplate so each binding only declares its views and its view-model wiring.

Right now ActivityCreateAlertBinding extends ViewDataBinding directly, passing null, the root and 0 to its constructor. It overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and reports no pending bindings. JobSearchResultBinding carries the identical block. These bindings never evaluate expressions. Setting the view model wires listeners and observes LiveData through the lifecycle owner, so the overrides are pure noise. I'm pulling them into an abstract LiveDataBinding in the base common databinding package that takes only the root view. Both bindings will extend it. A shared base class suits this better than a helper or an interface with defaults, because ViewDataBinding is an abstract class whose constructor must be called anyway.

The per-feature mappers, AlertsDataBinderMapper among them, all do the same thing: look up a layout id and call bind. I'm replacing them with one LayoutDataBinderMapper that takes a map from layout id to a binder function. DataBinderMapperImpl then registers a single mapper holding all three layouts. Once the class is gone, the alerts module no longer needs to import its binding into a mapper. A test should check that inflating activity_create_alert through DataBindingUtil still yields an ActivityCreateAlertBinding, that an unknown layout id returns null, and that the e-mail still binds both ways after the view model is set.